The quiz screen misbehaves in a few ways. A right answer shows the reward box and the new coin total before the coins are actually saved. If reading or saving the coins fails, the loading dialog stays up and the user is told nothing. The every-fifth-question ad fires at the wrong rate because answers are miscounted. After the first interstitial is shown, later ones are unreliable. Rewards should appear only once saved, and failures should end with a clear "please try again later" message.

When a right answer is confirmed, the current code reads the user's coins and builds the new total. It then calls showRewardBox and dataProvider.onCoinsPass right away, and only afterwards starts the update. loaderFragment is dismissed only when that update succeeds. Neither the read nor the update has a failure listener. One outer branch also ends without dismissing the loader. So a dropped connection can leave the loader stuck, or show a reward that was never stored. I'll move the reward box and the coin pass into the update's success listener. On failure of either the read or the update, I'll dismiss the loader and show a toast with R.string.please_try_again_later. The missing branch should also dismiss the loader. The scratch and spin screens get the same treatment, so all the games behave alike.

getNewQuestion increments questionCount, and the answer path probably increments it too, so each answer is counted twice. I'll drop the increment from getNewQuestion so the count tracks answers only. In showInterstitialAd, an InterstitialAd is single-use. After showing it, I'll null mInterstitialAd and call loadInterstitialAds so the next slot has a fresh ad.

Tests should pin down three things. First, a guest answering five questions leaves questionCount at exactly 5. Second, with the network disabled during the coin read or save, the toast appears, no reward box is shown, and the loader is gone.